The ReturnAuthenticationRequired action sets the HTTP status with a bare number, 401. Readers have to remember what that number means, and it invites typos. The status should be expressed with the standard servlet constant so the intent is self-documenting, with no change in behaviour.

Today ReturnAuthenticationRequired resets the user ID to EboConstant.UNKNOWN and sets the response status to the literal 401. It then copies the exception into the response phrase and throws EboActionException to stop processing. The only problem is readability: the comments say "401", but the code itself carries a magic number. I want the meaning to sit in the code. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED, whose value is 401, so importing javax.servlet.http.HttpServletResponse and using that constant is the natural choice. Adding a private constant or one in EboConstant would duplicate a standard definition.

Behaviour stays identical, because setResponseStatus still receives 401. The user ID reset, the response phrase and the throw are untouched. I should check that the servlet API is already on this module's compile classpath; it probably is, given the framework. A test only needs to confirm that running the action leaves the context with status 401, user ID UNKNOWN, and raises EboActionException.